Creating a new group sends the password-protection setting and the paid-group setting to the server swapped. A group marked as paid ends up treated as password-protected, and the reverse. Separately, grabbing a video thumbnail can crash the screen on errors the current handling misses. Both should work reliably.

In the group-creation request, the param map puts isCharge under the "isPass" key and isPass under the "isCharge" key. The server therefore reads each flag from the wrong value. Choosing only a password, or only a charge, gets the opposite setting applied. Choosing both or neither hides the bug, which is probably why it went unnoticed. The fix is to map each key to its own variable. The password field is already keyed correctly and stays as is. A test should build the request for each combination of the two flags and check that each key carries the matching value.

For the thumbnail, the code around MediaMetadataRetriever.setDataSource and getFrameAtTime catches only IllegalArgumentException. The retriever can also throw other runtime exceptions, such as a RuntimeException on a bad or unreachable URL, and those escape and crash the screen. I widen the catch to RuntimeException, which still covers IllegalArgumentException. In that case bitmap stays null, so callers still need to handle a null result. The release in finally stays where it is.